The UI tests simulate taps by calling performClick on views directly. That call fires a view's listener even when the view is hidden, disabled, or covered by something else, so a test can pass when a real user could not tap the control. Tests should tap views the way a person would.

In this repair-report test, performClick is called on the repair-type field, the "过载" option in the popup, the popup's btn_finish, and tv_submit. performClick only fires the listener. It does not check that the view is on screen, enabled, or reachable. The test therefore cannot catch a broken dialog or a hidden submit button. The fix is to route every tap through a helper on Screen, which I'll call Screen.tap. It should refuse, or fail loudly, when the target cannot really be tapped. Adding the same checks at each call site would be worse, because the rule belongs in one place.

The helper has to be used throughout the test suite, not only here. Some existing tests probably tap views a user can't actually reach. For example, NewSceneTest taps tvSecond when the real button appears to be tvThird, and SearchSmartServiceTest needs a tap on iv_expansion before the details show. Those tests need fixing as they come to light. The idle waits and the EditText setText calls stay as they are. Tests should check that the server still records "b/dev/repair/adds" with the entered fields.